Several song actions misbehave. Saving a selection under an existing playlist name and confirming the overwrite can crash or leave the confirm dialog open. "Play next" on several songs queues them in reverse order. Deleting a multi-selection picked in tap order, or from a filtered list, removes the wrong rows. The deleted songs also stay in the saved audio list, and the removal loop there can hang. Playlist name lookups leave database cursors open. These actions should work the same whatever the selection order or filter: the right dialogs close, the queue keeps the chosen order, and deleted songs disappear everywhere.

I start with the overwrite confirmation. Both buttons dismiss confirmDialog, playlistListDialog and playlistNameDialog, the delete button only in one of its branches. The name dialog can be reached without a playlist list dialog, so playlistListDialog may be null and the dismiss crashes. I'll guard each dismiss of it with a null check. In the overwrite branch that deletes the old row and calls createPlaylist, confirmDialog is never dismissed, so it stays on screen. I'll dismiss it before calling createPlaylist.

Next is "play next". Both spots loop forward over songs and call addUpcomingAudio. Each insert lands right after the current song, so the last song added ends up first, and the order is reversed. I'll walk the list from the end instead. That seems better than changing addUpcomingAudio, which other callers probably depend on for one song at a time.

The cursor handling is plain leaking. In the name-check method, the loop returns true without closing the cursor, and the cursor is only closed in the else of the move-to-first check. I'll close it before the early return and after the if. The playlist-id lookup returns "" on an empty cursor without closing it, so it gets a close there too.

The delete dialog has the most to fix. The media scan uses songPaths[songPositions.get(last)], which indexes the path array by a list position. That has nothing to do with which file was just deleted, so I'll scan songPath, the path being handled in that loop. The row removal walks songPositions from last to first, and its comment admits it assumes the positions are sorted ascending. A multi-selection is stored in tap order, so that assumption fails and the wrong rows go, or an index runs out of bounds. A filtered songAdapter shows its own displayedSongs, so positions in songsList don't match what the adapter shows. Sorting the positions would fix only the first problem. Instead I'll look each song from allSongsList up in songsList with indexOf and remove it there. When songAdapter is present, I'll also remove the song from displayedSongs and call notifyDataSetChanged, because a single notifyItemRemoved at a songsList position is wrong for a filtered view. albumViewAdapter keeps notifyItemRemoved at the looked-up position.

The saved audio list removal matches with contains and remove, which rely on Song.equals. The saved songs are copies, so nothing ever matches. The loop also has a problem: i++ sits inside a try with an empty catch, so an exception skips the increment and the while loop spins forever. A null arrayList does exactly that. I'll check arrayList for null in the loop condition. I'll match by getData(), the file path, scanning arrayList backwards and removing by index so the scan doesn't skip entries. I'll write the list back after each removal as before and drop the swallowing catch. The doc comment on showDeleteSongsDialog needs updating: songs are now removed by identity, not at songPositions, and this includes the filtered adapter's rows.

The tests drive the app through real taps. A playlist test should save a multi-selection picked in tap order under an existing name and confirm the overwrite. Afterwards the members should be exactly the selected songs in tap order, the tabs should list the playlist once, and no dialog should be left open. I also want a test that "play next" on several songs keeps them in the chosen order. Another should delete a selection picked out of order, including from a filtered list, and check three things: the right rows are gone, the scanner was asked about each deleted path, and the saved audio list no longer holds those paths.